The date range picker opens on the wrong day when it is handed a dash-separated date like "2024-3-15". It reads these as day-month-year, but the callers pass year-month-day. Such dates should be read as year-month-day, so the pickers open on the date they were given.

Today the parser works out the order from the separator: a slash means month first, so it reads parts as M/d/yyyy. Anything else is read as d-M-yyyy, with day at index 0, month at 1 and year at 2. A year-month-day string like "2024-3-15" then gives day 2024, month 3 and year 15. Calendar is probably lenient and rolls that into some odd date rather than throwing, so the catch that falls back to today never fires. The picker just opens in the wrong place.

I'll keep the separator test and the split on "[/-]". I'll only change the indices for the dash case: year at 0, month at 1, day at 2. The month index is already right for both forms. The javadoc on newInstance should say "yyyy-M-d" so it matches. Slash dates must keep parsing as before. A test should give both forms and check that each picker opens on that exact day. It should also check that a malformed string still opens on today.